The parameter names in the ModelHistoryTem interface say nothing, or the wrong thing. Examples are `b`, `d8d9`, `added` and `viewTemConLog`, plus `closeIndex` where a temperature-controller address code is meant, and `hours`/`mins` on `getTemData` and `getStartData`, which do not take time values. Anyone writing an implementation or a caller gets misled. Please give these parameters names that match what they actually mean, without changing any method signature types or behaviour.

The interface declares `get(boolean b)` and `exportExcel(String, boolean d8d9)`. It has `addViewListenerD8D9(ViewHistoryTemD8D9 viewTemConLog)` and `addViewListener(ViewHistoryTemp view, boolean added)`. `setConfig` and `inqueryConfig` each take an `int closeIndex` alongside a `Directive`. `getTemData` and `getStartData` take `(Date date, int hours, int mins)`. These names look left over from copied code. The integers passed to `setConfig` and `inqueryConfig` are probably the temperature controller's address code. The two ints after the date in the data queries probably identify a controller by address and name rather than an hour and minute offset. I need to confirm that against the implementing classes and call sites before committing to the new names. The two boolean flags read as "fetch" for `get` and "live" for the export and view listener, and the view parameter is just a view.

Renaming parameters in a Java interface changes neither the signatures nor binary compatibility. Implementations may keep their own names, so nothing else has to change for compilation. Still, I should probably align the implementing class's parameter names too, or the confusion just moves there. I am not renaming methods such as `inqueryConfig` or `getPartofD8D9`, because that would ripple through every caller. No behavioural test is needed. A build that compiles is the check, and ideally someone reviews that the chosen names match how implementations actually use each argument.